The project keeps its own copies of standard helpers: a shared empty list (NoItems.instance, EmptyList.INSTANCE) and a ValuePair. These should be replaced with the Kotlin standard library equivalents, so there is one empty-list value and one pair type across the UI code. Behaviour must stay as it is.

Today filterSortedByIndex in UiSupport returns NoItems.instance when items is empty. It ignores extra even if extra has entries. Otherwise it builds a fresh list from extra plus the items whose getIndex lies in [start, end], both ends inclusive, sorted with listComparator. Elsewhere, ScreenComponents uses EmptyList.INSTANCE and ValuePair for the same roles. Having two hand-rolled singletons for "empty list" is probably redundant, and it makes identity or equality checks against them fragile. I'll return CollectionsKt.emptyList() instead and update the doc comment to say Kotlin's shared empty list comes back. The early return and the fact that extra is ignored stay exactly as they are.

The empty-items case has to keep returning an empty, shared list. Callers must not mutate it, and that was probably already true with the old singleton, but any caller that compares the result by reference to NoItems.instance still needs a look. Once nothing references NoItems, EmptyList and ValuePair, they can go. A test should check three things: empty items with a non-empty extra gives an empty list, start 2 and end 4 with indexes 1, 3, 4, 7 keeps only 3 and 4, and extra itself is left unchanged.